The database layer now hands out its database as a property, and the scene record stores its timestamp as an update time instead of a creation time. The usage-scene permission cache and the realtime event reporter still call the old accessor and set the old field, so the project no longer builds. Both callers need to be brought in line so they compile again and keep behaving exactly as before: the same writes, deletes and cache reload, with the scene timestamp still being the current time.

In ZZPrivacyUsageScene every database access goes through `DatabaseManager.getDatabase().sceneDao()`. That happens in the background delete-all, in the per-scene delete loop, in the insert made after updating the cache, and in the single-row delete by permission and scene id. The fifth use is the cache reload, which runs `loadAll()` on the calling thread. The insert builds a `SceneEntity` with `createTime = System.currentTimeMillis()`. Now that the manager exposes `database` as a property and the entity's field is `updateTime`, all of these call sites fail to compile. I'm switching each one to `DatabaseManager.database` and renaming the named argument.

I could keep a `getDatabase()` function on the manager so the callers stay untouched. I'd rather not: that leaves two ways to reach the same instance, and every call site here is a simple one-line swap. The timestamp value stays `System.currentTimeMillis()`. Only the field it lands in changes. If inserts overwrite an existing row, which seems likely, the new name probably describes the value better. Threading stays exactly as it is: `GlobalScope.launch(Dispatchers.IO)` for writes, and the synchronous read inside `runCatching` on load. The failure logging through `onFailure` is also unchanged.

The same cleanup is needed in LegoRealtimeReporter. Its event DAO calls move to `database`, and `getHalf()` becomes the `half` property. The `when` there needs an `else -> {}` branch. The trace maps currently pass `e.message`, which can be null, so they should pass `e.message ?: ""` to match what `trace` now expects. Other callers of `getDatabase()` elsewhere in the project still need a look. Tests should pin down four things: an insert stores the current time in `updateTime`; deleting by scene, and by permission plus scene, removes only the matching rows; `deleteAll` empties the table; and the load path rebuilds the cache from stored rows.